When a config entity row fails to post during a transaction, the failure is only logged as a warning and this comparison config row posts anyway. That hides real database errors and can commit inconsistent data. Genuine posting failures should abort the post; rows of an unrelated type should still be skipped.

Today, `postChanges` in `ComparisonConfigsEOImpl` walks the related config entity rows and posts each one before this row, so that its references can find them. Any exception from that block is caught, written to `s_log.warn`, and dropped. After the loop, `super.postChanges(e)` runs regardless. The catch covers two different cases. In one, a row is not of the expected type, which probably surfaces as a `ClassCastException`, and skipping it is harmless. In the other, the parent's own post fails, and swallowing that lets the transaction continue with a missing parent. I keep the warning for both cases, but rethrow everything except `ClassCastException`, so that a real failure stops the post before `super.postChanges` runs.

The rethrow casts to `RuntimeException`. I need to check that the calls inside the try can only throw unchecked exceptions. If they could throw a checked one, that cast would itself raise a `ClassCastException` and hide the real error. I also update the Javadoc and the trailing comment to match the new behaviour. Tests should check two things. A failing parent post must propagate and leave this row unposted. A mismatched row type must only log and let the post finish.